After the notification blockers are refreshed on the hide-notifications screen, the list updates but the screen stays on the "deleting" view and the tabs never come back. Once the refresh finishes, the user should see the tabs again.

Today `NotificationHideFragment.refreshBlockers()` does its refresh work, then switches to `Dispatchers.Main` only to call `notificationsAdapter.notifyDataSetChanged()`, and returns. Nothing in that path hides the deleting view or shows the tabs again, so the screen probably stays stuck in that state until the user leaves. Switching the views here by hand would duplicate logic. `BackgroundTask` kind 13 is, as I understand it, the step that turns the deleting view back into the tabs, so I reuse it. I construct it with this fragment and a null second argument. I run it through `withContext(Dispatchers.Main, …)` as a `suspend CoroutineScope.() -> Any?`, which needs the `BackgroundTask` and `CoroutineScope` imports.

Order matters. The view switch should come after the adapter notify, so the tabs appear over a list that is already up to date. Both steps stay on Main because they touch views. I still need to check how kind 13 behaves if the fragment's view is already gone when the refresh finishes. In the same pass the apps adapter keeps only `submitItems`, and `ScopedAction` kind 3 now sets the row toggle listener and reads `blocker()`, so callers of the old names need updating. A test should confirm that after `refreshBlockers()` completes, the list reflects the refreshed data, the deleting view is hidden and the tabs are visible.